When a request path is not registered as a whole, the service lookup falls back to the shortest registered prefix. With both "nest" and "nest/deep" registered, "nest/deep/rest" goes to "nest" instead of "nest/deep". The most specific registered prefix should win, and the rest of the path should become the path info.

Today ServiceExecutorImpl first tries the full servicePath. If nothing is registered under it, the code walks indexOf('/') forward from the left. So prefixes are tried shortest first, and the first hit wins. Nested services therefore get shadowed by their parents, and the deeper service never receives a request whose path goes past its own name. The fix is to start pos at servicePath.length() and walk lastIndexOf('/', pos - 1) instead. That tries prefixes longest first, while the loop and the substring split into serviceId and pathInfo stay as they are. A lookup that stops at the first hit then matches longest-prefix routing. If no '/' is left, lastIndexOf returns -1 and the loop ends as before. I also need to update the comment that describes the search order.

For the test, I register "nest" and "nest/deep", both mapped to a new WebServices.where method. It reports block.getServiceName() and getPathInfo(). The test checks that "/nest/deep/rest.do" lands on "nest/deep" with path info "/rest", and that "/nest/other.do" still falls back to "nest" with "/other". The runner's expected test count goes from 11 to 12.